A predefined dataset input panel has no link back to the properties view that owns it. That includes the extra panels it creates for newly added datasets. Actions taken inside a panel therefore cannot notify or update that parent view. Each panel, including those created for new datasets, should know its owning properties view so the parent can be kept in sync.

Right now the PredefinedDatasetInputPanel constructor takes the SwingFactory, the row, the PredefinedDatasets collection and a service URL. It stores only the collection, the row's object ID and the URL. When the panel builds panels for new datasets, it iterates getNewPredefinedDatasets() and constructs each one with null for the URL. Those child panels get no reference to any parent, so nothing in a panel can reach back to the PredefinedDatasetProperties view that hosts it. StoredQueryInputPanel has the same gap, and I am giving its constructors a StoredQueryProperties argument too, so the two panels stay parallel.

I'll add a PredefinedDatasetProperties parameter just before serviceUrl and store it in m_predefinedDatasetProperties. The panel then passes its own stored reference on when it creates panels for new datasets, so those inherit the same parent. I'm choosing constructor injection over a setter so that a panel never exists without its parent. The cost is that every other caller of this constructor, probably in PredefinedDatasetProperties itself, has to pass the parent, and I still need to find and update each one. A test should check that a panel built for a new dataset carries the same properties reference as the panel that created it.